The balance details screen, like the terms screen, builds its enter and exit animations from a project-local `TransitionConfig` helper and not from Material's elevation-scale transition. The screens should use the standard Material elevation-scale motion directly, so that they look the same as the rest of the app and the custom helper is no longer needed.

In `BalanceDetailsFragment.onCreate`, `enterTransition` is set to `TransitionConfig(true)` and `exitTransition` is set to `TransitionConfig(false)`, each with a duration of 300L. The terms screen imports the same helper under the alias `ElevationScale`. That alias suggests `TransitionConfig` is meant to act as an elevation scale, but it is a local wrapper, and I would rather depend on Material's `MaterialElevationScale`. Its constructor takes the same growing boolean, so each call site changes only its type. The true/false meaning, enter grows and exit shrinks, and the 300L duration both stay as they are.

I could rewrite the helper to delegate to Material, but switching the imports is simpler. In the terms file I keep the `ElevationScale` alias and point it at `com.google.android.material.transition.MaterialElevationScale`, so its body doesn't change. I still need to search for other users of `TransitionConfig` before deciding whether to delete it, and to check that the Material dependency is available to these modules. A test is probably not worth much here. A quick visual check that entering and leaving the balance details screen still animates is enough.